The download list's icon-choosing code is hard to read. The file type is held in a variable called `s`, and the chosen icon category is held in `c2`, which starts at the bare number 65535. Anyone reading it has to work out what these names mean and why that number was picked. Please give them names that say what they are and replace the magic number with something self-explanatory. This is part of a wider cleanup of unclear names and literals across the app. Every download type must still show exactly the same icon, in both day and night mode.

In `DownloadAdapter`, the icon for a download is chosen by calling `MimeUtils.getFileType` on the download's MIME type and storing the result in `s`. The code then switches on `s.hashCode()` against five hash constants. Each case confirms the name with `equals`, because different strings can share a hash, and sets `c2` to a code from 0 to 4 for image, audio, video, doc and apk. An if/else chain then maps `c2` to a day or night drawable. Any value other than 0 to 4 falls through to the unknown icon. The only thing wrong is readability: `s` and `c2` say nothing, and 65535 shows up with no hint that it is just the largest char.

I could rewrite the whole thing as a plain string switch with the icon set in each case. That would be cleaner. But it changes the control flow, which makes it riskier than a rename, and this cleanup is meant to leave behaviour exactly as it is. So I keep the structure. I rename `s` to `fileType` and `c2` to `typeIndex`, and I replace 65535 with `Character.MAX_VALUE`. That is the same value, so the unknown path behaves identically. I also update the comment so it no longer quotes the number. The hash constants, the `equals` checks and the if/else ordering all stay the same, including the odd `typeIndex != 4` branch that sends every non-apk leftover to the unknown icon.

One edge case is a file type that matches a hash but fails `equals`. In that case `typeIndex` keeps the max value and still gets the unknown icon, as before. Another is `typeIndex` ending at exactly 4, which still lands in the final else and shows the apk drawable.

The same sweep renames `getHost2` to `getHost` in `HostBlocker` and `loadUrl2` to `loadUrl` in `BrowserFragment`. Any callers of those in files I haven't opened yet still need a look so the build stays intact. A test here should bind a download for each of image, audio, video, doc, apk and one unrecognised type, in both night and day mode, and check which drawable the type icon receives.